The trip start screen's dependency wiring no longer matches the factory and members-injector classes it relies on. The component still builds its adapter, layout manager, loading dialog and hint dialog through the older per-binding "provide" calls, and it injects the layout manager through the older injector method. The component needs to use the current factory and injector API so the screen gets a working RecyclerView adapter, layout manager and both dialogs. Each should still be created once, cached, and shared with the presenter where it is now.

In its initialize step, the component wraps each binding in DoubleCheck.provider, but it feeds that call the result of static methods such as PersonnelAdapterFactory.provideAdapter(personnelItems, module) and HintDialogFactory.provideHintDialog(module). DoubleCheck.provider needs a Provider. A static provide method on a factory probably returns the built object itself, not a provider. So these calls either no longer type-check against the factories, or they would build each object at once when the component is constructed. That would skip the lazy, memoized behaviour the comments describe, such as "Both dialogs are cached". The injection step calls TripStartActivity_MembersInjector.injectLayoutManager. The injector probably no longer offers that method under that name.

The fix I have in mind is to switch each binding to the factory's create(...) entry point with the same arguments. create(...) probably returns a Factory, which DoubleCheck can wrap, so construction stays lazy and each object is still built only once. I will keep the assignment order as it is. personnelItems comes first, then adapter, then the presenter, because those factories capture the provider fields when they are created and a reordered assignment would pass null. The layout manager goes into the injector method now named injectItemDecoration. That name is unclear, and I still need to check that it writes the activity's layout manager field. TripHistory, Plan and the TripDetail injector need the same alignment.

A test should inject a TripStartActivity and check four things. The adapter it receives should be the same instance the presenter holds. Repeated get() calls on dialog and hintDialog should return the same objects. The layout manager should land in the right field and not be null.